Across the Robolectric test suite, the same two-step idiom recurs constantly: a view's performClick() followed by idle() so the main looper drains before asserting. It appears in the Zekr/talk tests, search, Quran, readers and purchases tests, including for dialog buttons and settings buttons. The repetition makes the tests noisy and easy to get wrong: forgetting the idle() gives flaky or misleading assertions. I want a single shared way to "click and let it settle" in the common test base, and the tests rewritten to use it so each interaction reads as one step.

Right now every test that clicks something whose effect is posted to the looper writes view.performClick() and then idle() on the next line. In this file that happens for the alert dialog's negative and positive buttons after tapping resetImage and goLeftImage, for zekr.settingsImage, and for talk.settingsButton. The other test classes follow the same pattern for back, continue, settings, save and spinner-driven dialog buttons. The tests already have helpers in AppTestSupport that pair an action with idle(), such as tapRow for list rows, so clicks are the obvious gap.

I'll add a static press(View) to AppTestSupport that performs the click and then idles, sitting next to tapRow. A static helper in the shared base is the fit, because every test class already extends AppTestSupport and calls idle() and tapRow unqualified. It takes a plain View so it works equally for ImageViews, Buttons, dialog buttons returned by getButton, and views found through findViewById or getChildAt.

I only convert places where a click is immediately followed by idle(). Clicks that stand alone must stay exactly as they are. Examples are zekr.searchImage.performClick() before reading getNextStartedActivity, talk.searchButton, the final backButton clicks before isFinishing, and the setting_cancel click in checkHeader. Idling there could change what the assertions observe, for example by running finish or activity-start side effects further. Keeping those untouched means the conversion is purely mechanical and behaviour-preserving. The order matters as well, click then idle, because assertions like zekr.counter returning to 0 or dayOfWeek moving to 1 depend on the dialog callback having run.

No new test is needed for the helper itself. The existing assertions are what pin it down. After the negative button the counter stays 2, and after the positive one it becomes 0 and shown(zekr) reads "start". After the goLeft dialog, dayOfWeek and counter change only on positive. After pressing settings, ShadowDialog.getLatestDialog().isShowing() holds. If press failed to idle, these would start failing, so the suite passing unchanged is the check. The same rewrite has to be applied across SearchTest, QuranTest, ReadersTest, PurchasesTest and probably the remaining test classes, wherever the two-line idiom appears.